The shared smart-list base fragment's API is being reworked, and the class-group selection screen no longer matches it. Its override that receives each loaded page of groups and its enabling of the blank/error card in parameter setup must follow the new base contract, so the screen keeps building and behaving as before.

Today ClassGroupSelectFragment overrides assembleCardListWithData with a MutableList<out ClassGroup> parameter. It also enables the blank/error card in initParam by assigning toggleOnSmartBlankErrorCard = true, while list removal already goes through setToggleOnListRemoval(true). The base class probably now declares the hook as taking a read-only List<T>, and it exposes the toggles only through setter functions, not as assignable properties. So the old signature no longer counts as an override, and the property assignment no longer resolves.

I switch the parameter to List<ClassGroup> and call setToggleOnSmartBlankErrorCard(true). The body already only reads the list and maps each group to a ClassGroupSelectCard, so it needs nothing mutable. I keep the call after super.initParam() so the subclass value still wins. Other subclasses need the same edits, including any that read isUiHasSuccRendered, which becomes a call. A test should check that a loaded page still appends one card per group, and that an empty result still shows the blank card.